The media file entries in the album picker look broken. Durations come out blank instead of as minutes and seconds, or hours when the media is longer. PowerPoint and Excel files, and .docx files, never get their own icons; only plain .doc is recognised as a Word document. The entry type also can't serve the picker. It is final, it has no local path, and its field names don't match what the picker's folder scanning expects. Entries should show readable durations and correct office icons, and the picker should be able to use this type for the files it finds.

Right now MediaFileInfo is a final class that implements only ListItem2. It holds fileName, uri, thumbnailUri and fileSize. The duration formatter divides durationMs down to seconds. It appends an hours part only when the seconds are above 3600, then appends minutes and seconds. Both String.format calls use an empty pattern, so the arguments are ignored and every duration comes out as an empty string. The icon lookup takes the lower-cased extension, dot included, from the last "." in the name. It then compares that extension against a set of literals. For ppt, pptx, xls, xlsx and docx those literals are empty strings, and an extension that starts with a dot can never equal "". Only .txt, the pdf check and .doc actually reach their icons.

The fix for both problems is to put the real content back. The patterns become "%02d:" for hours and "%02d:%02d" for minutes and seconds, so output looks like 00:59 or 01:01:01. The empty comparisons become ".ppt"/".pptx", ".xls"/".xlsx" and ".docx". I'm keeping the existing structure: the cached iconRes early return, the chain of independent ifs, and the strict greater-than-3600 condition. That means a duration of exactly one hour still prints as 60:00. Rewriting the lookup as a map would be tidier, but it isn't needed to fix the bug.

The picker needs this type to do more. The folder-walking presenter builds entries with name, path, uri and size. So I'm renaming fileName to name, thumbnailUri to thumbUri and fileSize to size, and adding a nullable path for when a local file is known. I'm also making the class implement AlbumItem and dropping final, because the picker probably works with a subclass of it. A short class comment will explain its role. I considered keeping the old names and adding aliases, but having two names for the same data invites drift. Every caller that reads fileName, thumbnailUri or fileSize has to be updated. I still need to search the project for those reads and check that AlbumItem's contract matches these fields.

Tests should cover the following. A 59-second duration gives 00:59 and a 3661-second one gives 01:01:01. Names ending in .PPTX, .xls, .xlsx and .docx get their icons regardless of case. A name with no dot, and an empty name, both fall back to the unknown-file icon. A second call returns the cached icon.